The constructor code in UnchangingPotionEffect is hard to read because its names are meaningless numbered placeholders. These are this1 for the object being initialised, emptyObject1 for the empty-constructor marker, and amplification1 for the defaulted amplification. Maintainers want descriptive names that say what each value is, so the class reads like hand-maintained Java and matches the naming planned for the other implementation classes. Behaviour must not change.

Right now the static __hx_ctor_nl_ixvitec_minecraft_api_implementation_unchanging_UnchangingPotionEffect helper takes its target as this1. It computes amplification1 as zero when the boxed amplification is null, and otherwise as its int value. It then assigns name, durationInSeconds and amplification on this1. The no-op constructor's parameter is called emptyObject1. The trailing "1" names read as collision-avoidance artefacts and say nothing about meaning.

I'm renaming only, with no restructuring. The target becomes instance, the marker parameter becomes empty, and the local becomes amplificationOrDefault, which states the null-to-zero defaulting. I considered folding the helper into the real constructor, but the helper is static protected and probably gets called by other construction paths, so I'm keeping its signature shape. Parameter names aren't part of Java's binary interface, so callers are unaffected. To stay consistent I'm applying the same scheme to Square, Cube, UnchangingThreeDimensional and the INI adapter's loop variable. A test should confirm that a null amplification still yields 0, that an explicit amplification and the duration are stored unchanged, and that getDurationInSeconds returns the duration passed in.